The follow screen no longer compiles now that the tab pager adapter's click callback is typed as the shared `Action1` interface instead of accepting a plain Kotlin lambda. Tapping a tab should still pass the chosen item to the screen so its views update.

`FollowActivity` builds `FollowTabPagerAdapter` inside an `apply` block and assigns a bare lambda to its `action` property. That lambda calls `updateViews(item)`. The adapter's `action` is probably declared as a nullable `Action1<…>` now. Kotlin only SAM-converts a lambda when it is passed as a call argument, not when it is assigned to a property, so the bare lambda no longer type-checks. Several other callers in this module have the same problem and are moving to `SomeAction = Action1 { … }` in the same way.

I could change the adapter to use a Kotlin function type, or give it a setter method, as `JobCardTransposedView` gets. But `Action1` is the common callback type across these classes, and other callers of this adapter probably rely on it. Wrapping the lambda with the `Action1` SAM constructor is the smallest fix. It needs the `com.tool.common.util.optional.Action1` import. The item's type is still inferred from the declared type of `action`, so `updateViews` gets the same argument as before. A test should check that selecting a tab calls `updateViews` with that tab's item.